The conversation screens no longer compile against the course picker and the private message screen. Those fragments now expose their Boolean flags as `isCourseSelectionOnly` and `isLoadOrCreate`, but the callers still use the older names. Every call site should use the current names so that composing and opening conversations keep working.

In this conversations fragment, the compose button builds a `StudentCoursesFragment` and sets `courseSelectionOnly = true`. The handler then opens a `StudentPrivateMessageFragment` with both user ids, the course id and `loadOrCreate = true`. Tapping an existing conversation sets `loadOrCreate = false` and passes the conversation id. The two fragments probably now declare these flags as Kotlin Boolean properties with an `is` prefix, so the old names no longer resolve. The fix is to rename the assignments to `isCourseSelectionOnly` and `isLoadOrCreate` and keep each value the same, so behaviour does not change.

I could add aliases on the fragments with the old names, but that leaves two names for one flag. Updating the callers is cleaner. The same rename has to reach every other caller: the faculty student profile, the material and polls menu, the attendance menu, and the faculty conversations screen. Some of those still use setter calls such as `setCourseSelectionOnly(true)` and `setCourse(it)`, which become property assignments. A test should check that compose pushes the message screen with create enabled, and that picking an existing conversation does not.